Saving a photo from the preview screen does nothing the first time it is tapped. The image is downloaded in the background, but the save check runs before the download finishes, so nothing is written. The save should happen once the image has loaded, and should not crash if the user has already left the screen.

Today the click handler starts a new Thread that assigns the field bitmap from AppVersionUtils.loadBitmap(imageUrl). It then immediately checks bitmap != null on the calling thread and calls saveBitmap. Because the load is asynchronous, that check almost always sees the old value, usually null, so the first save is skipped. A later tap may save a stale image from the previous load. The fix is to do the save only after the load has finished. Moving the null check and saveBitmap inside the background thread would get the timing right, but saveBitmap takes getActivity() and assigns shared state from a worker thread. So I post back to the main thread with a Handler on Looper.getMainLooper() and do both the assignment and the save there.

The loaded result goes into a final local, so the posted Runnable can read it. By the time the post runs, the user may have left the screen. I therefore guard with getActivity() != null as well as bitmap != null. A failed load still saves nothing. Naming the file with System.currentTimeMillis() stays as it is. Whether saveBitmap itself does heavy I/O on the main thread is worth a look. A test should check that exactly one save happens after a successful load and none after a failed load or when the activity is gone.